When a document flow is opened from the 公文交流 screen, each step's teacher is listed in the flow form. The server sometimes returns a step as a bare name, such as "王老师", with no "(school)" suffix. Such a step should still appear with the teacher's name, just like steps that carry a school. This matters because a flow mixing both forms must stay readable and usable.

The GetDocLC call returns a list of strings that the flow form turns into rows, filling R.id.teachername for each step. The existing fixture always supplies entries in the form "name(school)", and the parsing probably assumes that parenthesis is there, for example by taking the text up to "(". When it is missing, the row probably comes out blank, wrong, or the form fails to build. I want the parsing to fall back to the whole string as the name when there is no school part. I would rather do that than strip or rewrite names on the server stub, because real data can come in either form. Entries that carry a school should keep showing only the name.

To test this I override GetDocLC on School.server() with a mixed list: "李老师(阳光实验小学)" followed by "王老师". Then I open the form through docs, flows and form and check that row 1's teachername reads "王老师". The stub keeps its handlers in a private "methods" map. I read the map with ReflectionHelpers, save the original GetDocLC chain, and put it back in a finally block so later tests see the usual fixture.